There is no test that checks the size of the RSA keys produced by the preprocessor's -generate_keys option. A silent change to a smaller modulus would go unnoticed. Add a regression test confirming that the generated public key has a modulus of at least 2048 bits.

The existing tests in PreProcessVerilogProtectTest cover encrypting and decrypting protected Verilog. They check that the `pragma protect data_block` output hides the secret text and that decryption brings it back. None of them look at the key material that -generate_keys writes. I want the key size pinned, so a later change to the generator cannot quietly produce shorter keys while the round-trip tests still pass. The generator probably already uses 2048 bits, but that needs a look rather than an assumption.

The test runs the tool through PreProcessVerilogTest.run in the temp dir. It reads key.pub.dat and decodes it as an X509EncodedKeySpec through KeyFactory for RSA. This assumes the file holds the raw encoded public key, which I still need to confirm. Then it asserts that the modulus bitLength is at least 2048, using a lower bound rather than equality so a larger key still passes. The failure message reports the actual bit length.